The touch handler that shows and hides the playback controls on the phone movie-detail screen is still typed against the old overlay class. The detail activity now builds the renamed controls class, so the listener has to accept and hold that type. Otherwise the screen no longer compiles and tapping the video cannot toggle the controls.

TouchToggleListener holds a reference to the playback overlay and, on each touch, checks that reference for null and reacts to ACTION_UP. The result is one toggle per tap, and the handler returns true, so it consumes every event. Its field, its constructor parameter and the local copy in onTouch are all declared as PlaybackOverlay. The activity now imports app.ui.PlayerControls and constructs that class with the activity, the player view and an ActionDispatcher. The old type therefore no longer matches what gets passed in.

The fix is to switch the declared type everywhere in this listener to PlayerControls and leave the behaviour alone. The toggle on ACTION_UP and the consumption of every event stay the same. I am keeping the parameter and local name playbackOverlay, and the "this$0" null check, so the change is limited to the type. Any other code that still refers to PlaybackOverlay probably needs a look too. A test should confirm that a tap calls the toggle exactly once and that onTouch returns true for every event.